The stock detail activity calls several shared helpers by names that do not line up with the APIs the project's utility and logging classes expose. This covers string comparison, reading an int preference, posting bus events, logging and getting the status bar height. The result is a screen that does not build cleanly against the current helpers. It should use the real names throughout while behaving exactly as before: tab-selection guides, the quote tab order handling, the back-press broadcast, all logging, and the top padding under the status bar. No other file should need to change.

Right now the activity uses a mix of helper calls I don't trust. Tab ids are compared with StringHelper2.isEqual. The tab order preference is read with AppPreferences.getIntByKey. Events go out through LiveEventBusUtils.post. Logging goes through volcengineService.log and LogUtils.log, and the status bar height comes from QMUIStatusBarHelper.h, a name whose meaning is unclear. The surrounding logic is sound. I only want these calls pointed at the methods that actually exist, so that the screen builds and the logic is untouched.

For the string comparisons, the platform already has TextUtils.equals, and it is null-tolerant on both arguments. That makes it a direct fit for comparing tabItem.id against "overview" and "quote". Switching to it means the StringHelper2 import goes away entirely, which is one fewer dependency on the uitls package. I still need to check that StringHelper2.isEqual had the same null semantics, so the overview and quote checks don't quietly flip for a null id. For the other helpers I'm not picking new libraries, only the correctly named entry points on the classes already in use. These are AppPreferences.getIntValue, LiveEventBusUtils.postEvent, the i method on volcengineService and LogUtils, and QMUIStatusBarHelper.getStatusbarHeight. Since no other file is supposed to change, I need to confirm each of those already exists with matching parameters before relying on it.

Some behaviour has to stay the same. The overview guide is checked only when the stored order is not 2 and the selected tab is overview. In the tab-order path, the raw value is still passed to StockDetailTabUtil.setQuoteTabOrder, and a 0 is then raised to 1 before it is saved and broadcast. The "stock_detail_overview_guide" event with SummaryGuideEvent(Boolean.TRUE) has to go out from both the tab-order switch and the guide dialog dismissal. The "stock_detail_back_press" broadcast with Boolean.TRUE has to keep firing first thing in onBackPressed. Every log tag and message string should stay the same, including the fold-change message in onFoldChanged, so anyone filtering logs on StockDetailOperationView or QuoteScribeLog sees no difference.

The status bar height feeds two places in setFitsSystemWindows. In the fitsTopImage branch it gives the top offset for the background image. Otherwise it becomes flTopView's top padding. One call passes the activity and the other passes getContext(), so the helper I use has to accept a context in both cases. It also needs to return the same pixel value as the old call, or the header will shift.

The other LogUtils2.info call and the LogUtils and LogUtils2 imports stay as they are. Only the StringHelper2 import becomes unused. I'll also check whether anything else in this class still goes through the old names outside the spots I'm touching. A leftover call would keep the build broken.

For verification, the first thing is that the file compiles. On top of that I'd want tests that fix the behaviour. Selecting a tab other than overview or quote dismisses a visible comment guide. Selecting overview calls checkOverviewGuide only when the stored order is not 2. A stored order of 0 reaches setQuoteTabOrder as 0 but is saved as 1. The overview-guide event is posted both after the order switch and when the guide dialog is dismissed. The back-press event is posted every time. In the non-image case, flTopView's top padding matches the status bar height.